DownloadBinding still implements RenderPass.run against the old RenderProgram type from the program package. The shader program type it should bind textures through is now app.gl5.ShaderProgram. Until the signature matches, this class no longer lines up with the render pass contract.

DownloadBinding implements FutureFactory.Resolver and RenderPass. Its run override takes a RenderProgram and calls bindTextures, passing the target and payload cast to GlTexture. The program type used for render passes is now ShaderProgram in app.gl5. The sibling code is being moved onto consolidated names in the same pass, for example UniformUtil.setUniform1f becoming BaseFilter.setUniform1f and applyDirectionalBlur becoming drawBlur. So this override probably no longer matches the RenderPass method. It needs the matching parameter type.

The fix is small. I swap the import from program.RenderProgram to app.gl5.ShaderProgram and change the run parameter type. The body stays the same, which assumes ShaderProgram exposes bindTextures with two GlTexture arguments. That is worth confirming. I keep the parameter name renderProgram to keep the change minimal. The casts of target and payload stay unchanged, so a non-GlTexture value would still fail at the cast as before. A test should check that running this pass hands both textures to the program's bindTextures in order.